The search web page screen builds its embedded browser on top of the store's own web view client, so store-specific page handling leaks into ordinary search results. Search pages should behave like plain web pages, with only this screen's own error handling.

Right now SearchWebPageActivity gives its webview an anonymous subclass of StoreWebViewClient, and that subclass only overrides onReceivedError, passing it on to super first. Because of that, whatever the store client does for loading and URL handling also runs on search result pages. That coupling is the problem: the search screen is not the web store, and it should not pick up store behavior or depend on the store package. I'll base the anonymous client on the platform WebViewClient and drop the StoreWebViewClient import. The onReceivedError override stays as it is, still calling super.

It still needs a look whether search pages counted on anything the store client provided, such as opening special schemes or deep links, since that handling would now be gone. A test should load a search page, check that a load failure still goes through this screen's error handling, and check that normal links stay inside the webview.